Loading an image into a view needs a call named `bindImageView`, which reads badly after the chained `with(context).load(url)` calls. The wanted form is `ImageLoader.with(context).load(url).into(view)`. The string-builder helper should also be called by the single name the rest of the code uses.

Today `ImageDownloadTask` keeps the target view behind a `SoftReference` set in `bindImageView`. It names its disk cache file from the URL's hash code plus the URL's extension, and builds the format string with `StringUtil.newStringBuilder`. Other code, such as `RewardVideoAd`, is moving to `StringBuilderHelper.newStringBuilder`, so this file should use the same helper. I am renaming the binding method to `into` rather than adding a second entry point, so the chained call ends the same way other image loaders do and there is only one method to keep. The body stays the same: the view is still wrapped softly, and `setBitmapOnView` skips a cleared reference.

Every caller of `bindImageView`, probably in the loader's builder, has to switch to `into`. A test should cover `into(null)` as a prefetch. That probably works because a null referent looks like a cleared reference. The prefetch should write `<hashCode>.png` to the cache dir and hit the server once. After evicting memory, a load should come from disk with no new hit. After deleting the file, the next load should hit the network, and a repeat after deleting it again should be served from memory.